In the find-worker multiple-selection area picker, two things are wrong. When the user hits the province limit, the toast talks about the city limit and shows the second-level count. The message should name the province/municipality limit and use the first-level count. Also, after a tag is removed and only municipality tags remain, the district list shows every row unselected, even though some of those municipalities are still chosen.

In FindWorkerMultipleModeSelector the check that blocks another province compares selectedCityData.size against paramsHelper.firstLevelCount. The toast it shows, though, builds its text from secondLevelCount and says "个市". The user sees the wrong number and the wrong kind of area. I'll make the toast use firstLevelCount and say "个省/直辖市", so it matches the condition that fired it. A test should trigger the limit with different first- and second-level counts and check that the message carries the first one.

updateCityDisplay goes down one branch when selectedTagCodes is empty or holds only municipality tags. In that branch every district row is re-enabled and its isSelected is forced to false. When municipality tags remain, their rows end up looking unselected while the tags still exist. So isSelected should become whether selectedTagCodes contains the row's code. When the set is empty, that still gives false, so that case does not change. isDisabled and isSelectedAndDisabled keep being cleared. I'll also update the KDoc so it says selection is restored from the tags. A test should remove a non-municipality tag while one municipality tag stays, and check that the municipality's row is still selected and enabled.